The realtime-screen test builds HomeActivity with its own inline code. That code holds the app's background work back until the screen is set up, because on a device the map is ready before the first realtime answer arrives. Other screen tests, such as the trip screen and the main-screen tabs, start a request before they create the handler for its answer. They need the same device-like ordering, so the hold-then-release step should be shared and not copied per test. The realtime test should keep behaving as it does now.

Today realtimeScreenInItsDrawer does the work itself. It collects queued background runnables in a list by pointing ShadowPausedAsyncTask.overrideExecutor at held::add. Then it builds and sets up HomeActivity, idles the main looper, and switches the executor to a fresh single-thread ExecutorService. Last, it replays the held runnables onto that executor. This makes sure the realtime request's answer arrives only after the map has been handed over, as on a device. It works, but it is written only for this one test.

The trip screen test and the main-screen tab switching have the same issue: a request goes out before the handler for its answer exists. So I want the sequence in one place. I'll add a protected static helper in the shared AppTestCase base class. It takes a Runnable for the action, wraps the hold, the action, the main-looper idle, the switch to the single-thread executor, and the replay, and it keeps the same order. I'm making it a helper around an action rather than a setup/teardown pair, because that keeps the override and its release together. That way a test can't forget to let the work go. Because the Runnable can't return a value, this test captures the built activity in a one-element HomeActivity array and reads it back afterwards.

After that, this test no longer needs the ArrayList, List, ExecutorService, Executors and ShadowPausedAsyncTask imports, so they come out. The test should still show that it waits until moving_text reads "3 Moving" and the map holds 4 markers. That confirms the answer still arrives after the map is ready.